The LG camera controller sometimes leaves the camera moving or zooming after the operator lets go. If a stop command does not reach the camera, the controller still records it as sent and never tries again. The camera then keeps panning, tilting or zooming until some other input arrives. Move and zoom commands that fail are also recorded as applied, so the controller believes the camera is doing something it is not. A command the camera did not accept should not count as delivered, so it is sent again on a later update, above all the stops.

Today the pan/tilt and zoom paths call sendCameraCommand and ignore its result. They then update their bookkeeping as if the command worked. In the stop branch, isStopCommand is set to true at the end of the branch, after the send and the resets, and that flag is what blocks the stop from being sent again. The branch only runs while isStopCommand is false, and only a non-zero move sets it back to false. So one lost stop is never retried. The zoom stop works the same way: it runs only while previousZoomSpeed is non-zero, and it sets that to 0 whatever happened. The move commands also write previousPanSpeed, previousTiltSpeed and previousZoomSpeed without checking. A failed move with the same input is then treated as "no change" and is not sent again.

sendCameraCommand returns a status, and I treat 0 as "the camera accepted it". I still need to check what the non-zero values mean in its implementation. The fix is to make the state that gates a resend depend on that status. For the stop, isStopCommand becomes the result of the comparison with 0, so a failed stop leaves it false and the next update with pan and tilt at zero sends it again. For moves, I update previousPanSpeed and previousTiltSpeed only on success. A failure then still counts as a change the next time ptCommandSent allows a send. For zoom, previousZoomSpeed is set to 0 or to the new speed only on success.

I keep ptCommandSent, zCommandSent and the timing logic as they are. They throttle how often commands go out, and tying them to the result would let a failing camera be hit on every update. I also leave the previous-speed reset in the stop branch outside the result check. A following move should still count as a change even if the stop failed.

A test should stub sendCameraCommand to fail once and then succeed. With pan and tilt at zero, the stop must be sent again on the next update, and only once after it succeeds. For zoom, a failed zoom:stop must be repeated on the next call with zoom at 0. A failed move or zoom command with unchanged input must be sent again once the sent flag clears. After a success, identical input must not trigger a resend.